When a ship on the fleet placement board is vertical, its picture does not fill the ship's cells. The picture appears to be turned by rotating the whole view, so the image stays drawn in its horizontal shape and only looks turned. This happens both after a random deployment and after the player turns a ship by tapping it twice. A vertical ship's picture should stand upright in an unturned view and cover exactly the 1 x length cells the ship occupies.

At present `AppUtils.rotateView` only calls `view.setRotation(degrees)`. The ImageView keeps the layout bounds it was given, but its content is drawn turned by that angle, so a long, thin picture laid over a tall column of cells probably ends up mismatched. I want to turn the picture itself and leave the view alone. I'll take the view's drawing cache, which the callers build at the picture's natural size, rotate it with a `Matrix`, and set the result back with `setImageBitmap`. The view's rotation stays at 0. When degrees is 0 I return early so horizontal ships keep their picture as it is. That path must not touch the drawing cache, which costs something and may be empty. The cast to ImageView assumes every caller passes an ImageView, so the callers still need a look to confirm that.

In the game test I'll add a helper that walks every child of the board. For each child it asserts a rotation of exactly 0 and that the drawable is taller than it is wide exactly when `ship(view)` is vertical. I'll run it once after the randomize loop has found a ship to turn, and again after the double tap and `TestEnv.settle()`. That pins down both the initial layout and a ship that was turned in place.